FocusTraversalTask still exposes itself as a functions.ComposeAction with an invoke() entry point. The surrounding zero-argument actions are moving to the p9.a_2 contract, whose single method is a(). This class has to conform too, or callers that expect that contract cannot accept it.

Today FocusTraversalTask extends callables.FunctionBase and implements functions.ComposeAction. Its invoke() switches on the fixed kind, with any value above 15 falling to the default branch, and returns a Unit. Sibling actions such as CacheSupplier, ActionInvoker, ResourceLookup and CurrentTimeMillisFunction are being moved to p9.a_2 with a() as the override. Restart lambdas like ScreenWrapper adapt the old type through p9.a_2.of when passing actions on. Keeping ComposeAction here would leave this class on the old side of that boundary.

The switch body stays as it is. Only the implemented interface and the overridden method's name change, and the FunctionBase parent stays. The alternative, wrapping each use with p9.a_2.of, only adds indirection when the class can implement the contract directly. I still need to find every caller that calls invoke() on this type and point it at a(), and check whether FunctionBase itself needs an invoke(). A test should check that a() runs the right branch for each kind, uses the default branch for kinds above 15, and still returns Unit.